The social login classes (WeChat, DingTalk, Facebook, Google) and their tests look up the offline toast text through `app.sdk.base.StringIds`. The lookup should go through the standard generated resource class, `R.string.network_unavailable`. The offline toast shown to users should not change.

Right now `WeChatLogin` checks `NetworkUtil.isNetworkAvailable(activity)` before the install check. When the device is offline it shows a short toast with `activity.getString(StringIds.network_unavailable)` and returns. The Facebook, DingTalk and Google login classes have the same guard, and the tests compare the toast text against `StringIds` as well. The switch is to use `app.sdk.base.R.string.network_unavailable` directly. That is the usual Android resource lookup and probably what `StringIds` was standing in for. Whether `StringIds` can then be removed, and whether anything else uses it, still needs a look. The string resource has to exist under the `app.sdk.base` R package, or compilation fails.

I'm changing only the import and the resource reference. The guard order and the early return stay the same, so an offline user still sees only the network toast. I'll make the same edit in the other three login classes and in `SocialLoginFlowTest` and `AppStartTest`. Those tests should still show, with the network unavailable, that the latest toast equals `getString(R.string.network_unavailable)`. They should also show that two toasts appear for the Facebook and Google logins, that no activity is started for result, and that nothing is sent after the WeChat and DingTalk attempts.